Fragments pass data to each other through Bundle keys written as raw string literals such as "pictionary.extras.pic.details", and each fragment returns a hard-coded name. The same literals are repeated in several fragments, so a typo on either the writing or the reading side fails silently. Sender and receiver should share one definition of each key and fragment name, so they cannot drift apart.

Right now LocalSearchResultsFragment reads its arguments with args.get and the literals "pictionary.extras.local_search_results" and "pictionary.extras.search_term". HomeFragment writes those same strings when it builds the bundle. When a local result is clicked, this fragment puts the StoreItem under "pictionary.extras.pic.details" for DetailsFragment, and getName returns "localSearchResults". Nothing ties a writer's string to a reader's string. A mismatch gives null: the search term comes out null, and a missing mStoreItems would probably break initData, since it calls getItems without a null check.

I'll point these keys and the fragment name at the shared Constants class in the cons package (Extras and FragmentNames), which HomeFragment, GSearchResultsFragment and CameraFragment are moving to as well. I'll keep the values exactly as they are, so current behaviour and any stored or logged names stay the same. I'm leaving the untyped get-and-cast reads alone, because this work is only about consolidating the keys. The existing behaviour of not setting for_new_item here also stays. A test should check that a bundle built the way HomeFragment builds it gives this fragment its StoreItems and search term back, and that clicking an item hands DetailsFragment the item under the shared details key.